The base list fragment drives its pull-to-refresh layout and the system view's layout params through calls with single-letter names such as s, F, G, I, J and l. Nobody reading it can tell which call ends a load-more, toggles load-more or refresh, or registers a listener, so paging bugs are hard to spot and review. The fragment should say what it does by name, with exactly the same refresh, load-more and layout behaviour as today. The sibling screens and adapters that use the same refresh layout need the same cleanup.

Right now the fragment calls s(true) on refreshLayout when a later page arrives and F(hasMore && refreshEnabled) after counting items against recordCount. In setup it wires I for load-more (loadPage with getPageIndex() + 1) and J for pull-to-refresh, which first calls F(refreshEnabled) and then refreshContent(keyword). When refreshEnabled is false it calls F(false) and G(false). For a positive topMarginDp it sets l = -1 on the ConstraintLayout params. The logic is fine. The names are unclear, and the comment "F is reset to refreshEnabled" only describes the letter.

From how each call is used, I read s(true) as finishLoadMore(true), F as setEnableLoadMore, G as setEnableRefresh, I and J as setOnLoadMoreListener and setOnRefreshListener, and l as the bottomToBottom constraint. Setting it to -1 clears the bottom anchor so that topMargin positions the view. I am renaming in place rather than adding a wrapper or extension layer, because a wrapper would only move the unclear names somewhere else. Arguments, ordering and the hasMore && refreshEnabled condition stay exactly as they are, and I rewrite the comment to say "Load-more".

The same letters appear in AnalysisActivity, RecordValueActivity, WantBuyActivity and the paging adapters, so I update them together. Some adapters still call x(true), which matches finishRefresh(true) in AnalysisActivity, so those probably need a later look. A test should pin down that load-more ends up enabled only while recordCount is greater than adapter.size() and refreshEnabled is true, that a refresh re-enables load-more to refreshEnabled before page 1 is requested, and that refreshEnabled false disables both gestures.